The font picker bottom sheet crashes the app when it is open and the device is rotated, or when the app is restored after being killed in the background. The system recreates the sheet, but the sheet has no way to get back its arguments, and this fails. The sheet should survive recreation without crashing, even if it just goes away and the user has to open it again.

FontBottomSheet takes a Context, the selected Typeface and the onFontSelect callback through its constructor. When a fragment is recreated after a configuration change or a restored process, the system builds it again through a no-argument constructor. This sheet has no such constructor, so recreating an open sheet fails. The Context parameter is not needed anyway, because a fragment can get its own context once attached. I am dropping it, and that is why the Context import goes too. Callers that pass it will need updating. A callback lambda can't be saved in a Bundle, so moving these values into arguments would not help. Instead I make selectedTypeFace and onFontSelect nullable with null defaults. That gives Kotlin a usable no-arg constructor.

A sheet recreated this way has no callback to deliver a choice to. So in onCreate, after setStyle, I dismiss it when onFontSelect is null, which closes it at once. onConfirmClick then calls the callback with a safe invoke. Any other use of selectedTypeFace in the sheet, such as highlighting the current font, probably needs to handle null as well and still needs a check. TimerBottomSheet has the same problem and gets the same treatment. A test should recreate the activity while the sheet is open, check that it does not crash and that the sheet is dismissed, and check that confirming a font on a normally opened sheet still calls the callback.